Readers and writers that consume variable-data tables still use the old `KeyedTable<ByteSlice>` type in their signatures. That type has been replaced by its new name elsewhere, so these callers fall out of step and will not compile together. The resource attribute reader's entry points should accept the new table type, keeping behaviour identical.

`readExtendedAttributes` and the private `readOutlineCodes` in the resource attribute reader both take a `KeyedTable<ByteSlice>`. The table type is now `IndexedItems<ByteSlice>`, and the reader must take it too. Other readers and writers are getting the same rename: the timescale readers' `loadTable`, `TaskFieldReader`, `ResourceDataWriter` and the assignment loaders. A call site that passes an `IndexedItems` into this class would no longer type-check. The method bodies only pass the table along or null-check it (`readOutlineCodes` still begins with `if (table != null)`), so no logic needs to change. Only the parameter types do.

I am keeping the rename strictly mechanical. I am not adding an adapter or an overload for the old type, because a dual API would only keep the old name alive. What remains is to find every other caller that still names `KeyedTable` and update it the same way. The companion `UniqueIdMap`-to-`MaskedIdMap` rename moves in step. The existing resource-reading tests should pass unchanged, which pins down that extended attributes and outline codes still load the same values.